The statistics code that records finished games is harder to read than it should be. The game-recording entry point takes its disc counts as `bs` and `ws`, which sound like black and white counts even though the first is always the player's discs and the second the opponent's. A comment is needed just to explain that. The level reader also loads the running disc sum twice in a row, and the key builder uses a pointless temporary. Please make this code say what it means. Stored values, ratings and results must stay exactly as they are.

At present `addGame(Context, int level, int bs, int ws)` compares `bs` against `ws` to decide win, loss or tie. It adds `bs - ws` to `l.mSum`, and it feeds `myScore` into the Elo update for both the level rating and the player rating. The only thing stopping a reader from assuming `bs` means black's discs is a comment saying `bs` counts as the player's discs and `ws` as the opponent's. I'd rather the names carry that meaning. So I'm renaming the parameters to `ownDiscs` and `oppDiscs`, dropping the comment, and using the new names in the comparisons and in the sum update. The logic stays the same: strictly greater is a win, strictly less is a loss, equal is a tie, and the margin is still own minus opponent.

While I'm in the file I'm fixing two smaller things. In `read`, `l.mSum` is loaded from the `_SUM` key twice in succession. The second read overwrites the first with the same value, so deleting one changes nothing. In `getKey`, the formatted string goes into a local variable and is returned straight away, so I'll return the `String.format` result directly. The format `L%02d_%s` is unchanged, so every existing preference key still resolves to the same stored value.

The rename only touches parameter names, and Java callers pass arguments by position, so no other file has to change. I should still probably check each call site and confirm it really passes the player's count first. If some caller passes black then white regardless of which side the player took, the new names would make that existing mix-up obvious, but fixing it would be a separate job. A small test could record a win, a loss and a tie, then check the wins, losses and ties counts, the sign of the sum change, and the direction each rating moves.